When a database using persist cfile is closed and reopened, the data is not restored properly. Index lookups, duplicate-key checks and autoincrement counters come back empty even though the table rows are still in the file. A reopen should give back the rows, their indexes and their counters, so that an application sees the same database it closed.

For an existing store, the table open path runs initializeIndexNew on every index and then initializeAny. That leaves the indexes empty, because nothing puts the stored rows into them. The cfile store also does nothing in loadTableDefnValues and setTPD, so the TPD values (probably where the autoincrement counter lives) are never written or read back. Rebuilding the indexes from the rows is simpler than persisting index structures in the file. After the fresh index init I call computeStoredPrefixSize, allocate an ExpandedRow, and walk the map with a static MapRowProcessor. For each row that fetchRow returns, it calls indexRow with row id and offset 0, and it always returns true so the walk reaches every row. Then I free the ExpandedRow.

On the file side, the TPDs are stored after the array of map roots. The sentinel boundary tag has to move past them, and temp tables have to be counted too. tableStoreRead loads the TPDs. A test should reopen the database and check three things: the index order by name within a city, a refused duplicate key (-193), and that the next order identity continues from where it was.